Screen tests across the app's test suite each create their activities directly with Robolectric. There is no single, shared way to open a screen in a test, so whatever should happen around every test activity has no common place to live. The routine that lets the main looper and backend workers settle is also private to the scripted app run, so other tests cannot reuse it. Screen tests should open activities through one common, reusable entry point, with the settling helper shared beside it.

Right now this plugin test calls Robolectric.buildActivity for MainActivity, for the ExperimentsInternalTestActivity that the bridge starts, and for the GlobalRouterActivity behind the bind-phone flow. The same direct call appears in ExperimentsScreenTest, DomikLiteTest, DomikSignInStepsTest, MainActivityTest, DevicePluginTest, YxPlatformApiPluginTest and AppRun. Because every test builds its own activities, nothing shared ever sees them. That blocks anything that should apply to all test activities, for example tracking them so they can be torn down after the test. What exactly a shared builder should do beyond delegating still needs settling. AppRun also keeps its own private quiet(), which idles the main looper until DefaultDispatcher workers have stopped, plus the busy() check it relies on.

I plan to add a WithScreens base class under screens with a companion that holds build(type, intent) and quiet(). Tests that already extend WithSignInBackend should reach build without qualifying it, so WithSignInBackend probably has to extend WithScreens. Tests with no base class, like MainActivityTest, DevicePluginTest and YxPlatformApiPluginTest, will extend WithScreens directly. AppRun's nested object will import build and quiet from the companion, and its private copies go away. I am not adding a JUnit rule or a plain helper file, because putting this in the base-class chain gives every screen test the helper with no extra wiring.

build has to keep Robolectric's optional-intent signature and return the ActivityController, because callers still chain setup() and get(), and DomikLiteTest keeps the controller. The generic cast in AppRun's settle must still compile. Every test in these classes should pass unchanged. That matters most for the flows that depend on quiet(), because moving it must not change its timing.